The item detail screen crashes when it opens an entry that has no contact attached. The contact's label is read before any null check. Such entries should render with an empty label, still show the size label, and then stop, rather than throwing.

In ItemDetailScreen the label section calls item.item.getLabel(false) to fill lineBuffer. It does this without checking anything. A few lines further down, the contact section assigns item.item to contact and returns y early when it is null. That check comes too late, because the earlier dereference has already thrown. The comment there says as much: item.item is used above without the check. So the screen clearly expects null contacts, but only the later section handles them.

I'd rather guard the label call inline, putting an empty string into lineBuffer when item.item is null. Returning early at that point would skip the size label, which should still appear. With an empty string, TextUtils.layoutLines and paintWrappedText get empty text, and I expect they produce no visible lines, though that needs checking. The now-outdated half of the comment goes. A test should open the screen with a null item.item and assert that it paints without throwing and returns a y value after the size label.